The home screen's card hub never shows the account alerts. A flagged Pro session or a request to sign in again puts up no card, so users are not told to act. The started app should show these alerts while the account needs them and remove each one once it is resolved.

The Koin module that wires the purchase jobs declares the report handler and the purchase screen's billing data, but nothing builds an AccountStatusNotifier. That class registers itself with the account, the purchases and the preferences when it is made, so the missing definition is why no alert ever reaches the hub. I am adding it as a single so there is one registration. Its purchase argument is written as get<PurchaseManager>() to pin the type, and its other arguments are resolved by plain get(). Declaring it is not enough, because a single is only built on first request. StartupInitializer has to resolve it alongside the other card providers. I resolve it only for the side effect, since no startup line otherwise asks for it.

The test should start HomeActivity and confirm that the hub first holds none of the alert keys. A failure with a flagged session should add NIAGARALD_PRO_ISSUE. Setting the ASK_USER_TO_LOG_IN_AGAIN preference should add NIAGARALD_SIGN_IN_AGAIN after it, in that order. A verified session without an issue should then remove only the Pro-issue card and leave the sign-in card in place.